The shared test base can type into fields and read them, but it has no way to choose an entry from a dropdown the way a tap would. Choosing is what starts the app's reactions, such as loading trips once a vehicle is picked. Without it, tests of the new-delivery sheet cannot walk through that form.

AppTest has type(), which casts to EditText and calls setText, and text(), which reads a TextView. If I use type() on an AutoCompleteTextView, it sets the text and probably starts filtering. It never calls the item-click listener, and that listener is where the sheet reacts to a vehicle or trip being chosen. I could call performCompletion or try to show the popup and click a row, but under Robolectric that is fragile. So I set the text with filtering turned off, find the entry's position by matching adapter.getItem(i).toString() against the given label, and call onItemClickListener directly.

The listener needs a parent AdapterView, so I build a throwaway ListView that uses the same adapter. If no entry matches, first() throws, and the test fails loudly instead of passing silently. When no listener is set, the null-safe call only leaves the text in place. I finish with idle() so any follow-up work settles. NewDeliveryTest will exercise this: picking a vehicle, then checking that the trip list and product fields update.